The history screen's tab color listener still codes against names that mean nothing to a reader: it implements TabLayout.d_2 with methods a, b and c, reads a field tab.e, and pulls colors from a project-local ResourceCompat.ColorHelper. Nobody can tell from the code which callback handles selection and which handles unselection. I want this class expressed through the standard Material TabLayout listener API and the AndroidX color lookup. The selected tab's text should still turn colorPrimary, unselected tabs should still take history_tab_normal_bg, and reselecting should still do nothing.

Right now TabColorListener implements TabLayout.d_2. Method a is empty, b sets the custom view's text to colorPrimary, and c sets it to history_tab_normal_bg. Both read tab.e, cast it to TextView when it is non-null, and get the color through ResourceCompat.ColorHelper.getColor using the fragment's context. The doc comment is written in those same letters, so it explains nothing. Across the project, tab listeners such as MainTabSelectedListener and helpers such as the TabAdapter color calls are moving to the real library names, so this class has to follow. Otherwise it will not compile against TabLayout.OnTabSelectedListener and TabLayout.Tab.

The correspondence is set by the existing behavior. b colors the text as active, so it becomes onTabSelected. c restores the normal color, so it becomes onTabUnselected. The empty a becomes onTabReselected. tab.e is the custom view, so it becomes tab.getCustomView(). For colors I could keep a local wrapper, but the other migrated files already use ContextCompat.getColor, and it takes the same context and resource id. So I will use it and drop the ResourceCompat import.

The behavior must not change. Tabs without a custom view are still skipped by the null check, and the TextView cast stays unchecked, so a non-TextView custom view would still throw. I will rewrite the doc comment in terms of selected, unselected and reselected. HistoryFragment is also being updated around this class, and its context field is what I read the color from; it is set in onAttach. A test should confirm three things: selecting a tab with a TextView custom view gives colorPrimary, unselecting gives history_tab_normal_bg, and reselecting or a tab with no custom view leaves everything unchanged.